Robolectric UI tests driven through AppDriver fail in ways that depend on test order. After one test ends right after a click, every later test's button clicks are silently ignored. Each app launch in a test should behave like a fresh process, so clicks work again.

AppDriver.launch() resolves the LAUNCHER activity (HomeActivity) from the package manager and drives it through onResume. It assumes every launch starts clean. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it clears the flag and posts a runnable to the main looper to set it back. When a test finishes right after a click, Robolectric throws away the pending looper work between tests, so the flag stays false in the shared classloader and every later @OnClick handler returns early.

A real new app start would be a new process with the flag back to true. So the fix is to force the flag to true at the top of launch(), using ReflectionHelpers.setStaticField, since the field is not public. Doing it in launch() covers every test that starts the app, with no per-test teardown rule to forget. The assignment is harmless when the flag is already true. A regression test should click, end the test, then check that a click in the next test still fires its handler.